The level music track goes by a different field name in each scene that holds it: levelData in StoreScene, returnScene in PauseMenuScene, transition in CountdownScene, overlay in LevelScene2. None of these names says what the object is, so it is easy to misread what gets paused or resumed. The same object should carry one clear name everywhere.

In StoreScene the constructor takes a parameter called levelMusic and stores it in a field called levelData. BackButton later checks that field for null and calls g() on it when leaving the store. So the field is the level's music, but its name suggests level data. The other scenes have the same problem. LevelScene2 picks bossMusic on every tenth level and the normal levelMusic otherwise, then stores the choice in overlay and hands it to PauseMenuScene, where it becomes returnScene, and to CountdownScene, where it becomes transition.

I am renaming the fields instead of adding comments, because the constructor parameter already uses levelMusic. Every reader has to change in the same step: BackButton, the pause-menu resume handler, MoveEndListener, LoadLevelCallback, the enemy collision handlers and FinishFlagHandler. The null checks must stay as they are, since the music can be null. Nothing changes at runtime, so compiling the project cleanly is the main check. A regression test could confirm that leaving the store still resumes the music and that a null track is tolerated.